The data-reading method in HttpSender has redundant code that static analysis flags: an unnecessary cast when building the two-byte header value, and a temporary variable used only to be returned. It should read more cleanly with no change in behaviour, so real warnings are easier to see.

The method reads the first two bytes into by0 and by1, or sets both to 0. It combines them as by0 & 0xff | (by1 << 8) & 0xff00 and compares the result with GZIPInputStream.GZIP_MAGIC to decide whether to wrap the stream in a GZIPInputStream. Because & and << promote their operands to int, the whole expression is already an int, so the explicit (int) cast does nothing. At the end, the buffered bytes go into a local data only to be returned on the next line. Both are noise that linters report.

I'll drop the cast and return baos.toByteArray() directly. I'm not restructuring the header check or the read loop, since this is meant to be a pure tidy-up. Behaviour has to stay identical: the masking, the magic comparison, the returned bytes, and the catch that logs and returns null. A test should check three things. Gzip-prefixed input is decompressed, plain input comes back byte-for-byte, and a failing stream still yields null.